The payment API client setup is hard to read and maintain. It configures the HTTP client and the Retrofit instance through classes and fields with unclear, single-letter names. It is not obvious which value is a connect, read or write timeout, where interceptors go, or which call sets a base URL and which builds a service. I want this setup written against the libraries' ordinary public builder API so reviewers can check it at a glance. Behaviour must stay exactly the same: the same timeouts, interceptor order, converter, test-mode host switch and per-service hosts.

Right now `ApiClients` reads `KEY_ENABLE_TEST` from MMKV into `testMode`. It then creates an `S_2` builder and assigns three timeout fields, `y`, `z` and `A`, through `d_2.c("timeout", value, MILLISECONDS)`: 5000 ms for the first and 300000 ms for the other two. It appends `ApiInterceptor` and then `CommonParamsInterceptor` to the builder's `e` list, wraps the builder in `T_2`, and hands that to a `u0_2` builder together with a converter from `a_2.c()`. After that, one builder is reused. For each service it calls `a(url)` and then `b().b(Service.class)`.

The behaviour is fine. The problem is readability. Nothing in these names says which field is the connect timeout, or that `b()` builds and `b(Class)` creates a service. Other classes in the project are being moved to named library types in the same way: `Function0` and `Lambda`, Gson's `TypeToken`, `CoroutineExceptionHandler`, and the billing client types. This file should follow.

The shape of the code already matches OkHttp's builder, then `build()`, then Retrofit's builder with `client`, `addConverterFactory`, `baseUrl`, `build()` and `create()`. So I'll use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, then `Retrofit.Builder` with `GsonConverterFactory.create()`. I read `y`, `z` and `A` as connect, read and write, and `a_2.c()` as the Gson converter factory. Both are probably right, given the 5 s against 5 min split and the later use of Gson elsewhere, but they are the two mappings worth confirming before I rely on them. `d_2.c("timeout", …)` looks like the same checked duration conversion that the named timeout setters perform internally.

I'll keep the structure exactly as it is rather than tidy it. One `Retrofit.Builder` stays shared, and `baseUrl` is set right before each `build().create(...)`. Building with a base URL and then changing it only affects later builds, so each service still gets its own host. Reordering these lines would send a service to the wrong host. I'm keeping the comment that warns about this. Interceptor order also matters, because `ApiInterceptor` must run before `CommonParamsInterceptor`. The test-mode ternary stays on the first service only.

The `okhttp3` and `retrofit2` Retrofit and Gson converter dependencies need to be resolvable as named imports, and the old imports from `f4`, `g4`, `t4` and `u4` go away. Any other code that still touches these helper classes needs a look.

A test should build `ApiClients` with the test flag both off and on. It should check that the client's connect, read and write timeouts come out as 5000, 300000 and 300000 ms. It should check that the interceptor list holds `ApiInterceptor` then `CommonParamsInterceptor`. It should confirm that each of `vipApi`, `webApi`, `openApi` and `smsApi` resolves requests against its own expected base URL, and that the VIP host switches with the flag.